The "more tabs" selector list only works with its own tab bean, so the same tab data cannot feed both this list and the sliding tab layout, which describes a tab by its title plus optional left and right icon URLs. Callers have to keep two parallel tab models in sync. The selector should accept that shared tab description and show each tab's title, with the selected highlight still following the current position and the selected/unselected updates.

Right now MoreTabSelectAdapter is typed on model.MoreTabBean. In convert it binds item_face_more_tab, writes item.tabTitle into tvTitle, and marks tvTitle selected when holder.layoutPosition equals selectedPosition. The payload path flips tvTitle.isSelected for UNSELECTED_PAYLOAD and SELECTED_PAYLOAD and ignores anything else. The only property it reads is the title, so any type with a title works. The new shared interface declares getTabTitle, which Kotlin exposes as the tabTitle property. I'll import it under the alias MoreTabBean. That keeps the BaseQuickAdapter generic signature and every use inside the class as they are, instead of renaming the type through the whole adapter. Later I can rename it properly, or keep the old bean as one implementation of the interface.

The title view is now reached through the binding as containerView in place of tvTitle. So item_face_more_tab needs its view id updated, and I still need to check that the view there still accepts text and selected state. Callers that build the adapter's data have to hand in objects implementing the interface. The old MoreTabBean probably needs to implement it or be dropped, which I need to look at. The left and right icon URLs are not used in this list. A test should pin down that the title shows, that only the row at selectedPosition is selected after a normal bind, and that the two payloads toggle selection while any other payload changes nothing.